The dashboard's diagnostic row helpers are composables, but they are named like ordinary functions: diagRow, diagAlert, diagOk and diagRowWithAction, all starting in lowercase. That breaks the Compose convention that Unit-returning composables use PascalCase. It also makes call sites read like plain function calls and probably trips lint. We want every diagnostic section to call these helpers by PascalCase names, and what each row shows must stay exactly the same.

The diagnostic sections use the app.dashboard helpers to emit their rows. These sections include the CPU, temperature, voltage, RAM and storage content, the interface summary, conntrack and firewall counts, DNS and clock, and the router status firewall block. The helpers are diagRow, diagAlert, diagOk and diagRowWithAction. They are composables that emit UI, so Compose naming says they should be DiagRow, DiagAlert, DiagOk and DiagRowWithAction. This is purely a rename. Every argument, condition and colour choice at the call sites stays as it is. That includes the cpuLoad truncation, the temperature fallback string, the warning colour only for a disabled count above zero, and the alert for exactly zero filter rules. I'm not adding wrapper aliases under the old names, because that would keep the non-conforming names alive.

The declarations in app.dashboard have to be renamed first. Every import that names the helpers explicitly, as the router status file does, needs updating, and so does every call site. That includes the ones in this file that use named arguments, label and value, which must keep matching the parameter names. I still need to search the whole project, previews and tests included, for leftover lowercase references. Nothing about behaviour changes, so the main check is that the project compiles. Any existing UI tests on these rows should still find the same labels and values.